The fragments and dialogs bind their data-binding variables with bare integer ids: 16 for the view model, 7 for the click handler, 3 for the adapter, 12 for the main view model, and others. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, screens quietly bind the wrong object, or none at all, with no compile error. Binding should refer to each variable by its generated name, so that every screen keeps working when layout variables change.

Right now HomeChildFragment passes 16 to the BaseFragment constructor as the view-model variable id. In getDataBindingConfig it registers mainVM under 12, Click() under 7, the QuickLinkAdapter under 3, Act01Adapter under 1 and Act02Adapter under 2. These ints are probably the values the BR class currently gives to vm, mainVM, click, adapter, act01 and act02. But BR ids are assigned by the data-binding compiler, likely in alphabetical order over all variable names in the module. One new variable anywhere can move every number after it. Nothing then fails at compile time. The binding just sets the wrong variable, or an id the layout does not use, and the screen shows empty data or dead clicks.

The fix is to import com.melbezo.yulai.BR and use the named constants: BR.vm for the constructor argument, and BR.mainVM, BR.click, BR.adapter, BR.act01 and BR.act02 for the binding params. Each name must match a variable declared in some layout of the module. If one doesn't, the build fails, and that is the early error I want. I keep the literal style nowhere. A local constants file would only copy the same fragile numbers, while BR is regenerated with the layouts. The item click handlers and lazy fields stay as they are.

The same pattern appears across the other screens: MineFragment, OrderListFragment, LiveFragment, IncomeFragment, ChildIncomeFragment, MyTeamListFragment, CircleFragment and ChainTransferFailureDialog, and probably more. All of them need the same switch to BR.vm, BR.click, BR.adapter, BR.commonVM and so on. To check the change, the project should compile, and each screen should show its view-model data and respond to clicks. A test could also assert that each id handed to addBindingParam equals the matching BR field.